Calling AntiShake.check() with no argument is meant to debounce per calling method, but every no-argument caller seems to share one key, so a click in one place can block an unrelated click elsewhere. Each caller of check() should be debounced separately, under its own method name.

When check(Object) receives null, it reads element 2 of the current thread's stack trace. That skips getStackTrace and check(Object), so it names whoever called check(Object). When the call comes through check(), that caller is check() itself. Every method that uses the no-argument form therefore ends up with the same methodName, "check". The existing comment in the null branch even admits this. So debouncing is shared across the whole app instead of per method.

I'd rather not count deeper frames in check(Object), because direct check(null) callers rely on index 2 naming them. Instead, check() reads index 2 of its own stack trace, which is its real caller, and passes that method name to check(Object) as the key. The else branch presumably derives the key from the object, so a String method name should work there, but I still need to confirm how it handles it. The comment and the Javadoc need updating to match. A test should check that two different methods calling check() back to back both pass, while one method calling it twice quickly is blocked.